SettingsPanel8 builds its two sliders, sliderA and sliderB, as TintPicker bindings over a MapScreen. Code elsewhere, such as the kick-handler lookups, now reads a binder's target as a WidgetBinder. The panel should create its sliders in that same binder form, so that those consumers find the Panel5 targets they expect and the build stays consistent.

Today the constructor creates sliderA and sliderB as TintPicker instances. Each takes the MapScreen fetched through context.getCachedFont(MapScreen.FACTORY) and the value 0, and each gets a Panel5 target with index 0 or 1. Other code, DeferredAction5 for example, now casts a content provider's binder to WidgetBinder before reading target, so this panel has to produce the same type. I plan to change the field types and the constructor calls to WidgetBinder and leave the arguments and target wiring as they are.

One thing still needs a look. The two-argument WidgetBinder constructor I can see takes a CoinsScreenBase and a byte, not a MapScreen and 0. I need to confirm that an overload accepting MapScreen and an int exists, probably among the parts not changed here, and that target is a field on WidgetBinder. A test should check that each slider's target is the Panel5 with the right index, and that the cast in DeferredAction5 succeeds.